The track-info callbacks and fallbacks across the player classes call removeDialog and showDialog with the bare numbers 3 and 2. Comments and javadoc call these "dialog 2" and "dialog 3" too. A reader cannot tell that 3 is the "getting track info" progress dialog and 2 is the track-info dialog. The ids should have meaningful names, with no change to behaviour.

In onTrackMetadata, the callback calls outer.removeDialog(3), clears state, fills trackTitle, trackDescription and the other fields, sets showingTrackInfo, calls updateTrackInfoState and then showDialog(2). The class javadoc and an inline comment talk about "dialog 2". The same pair of literals repeats in every TrackMetadataCallback and TrackInfoFallback for each player class. If one copy drifts from the ids that onCreateDialog probably switches on, nothing flags it. I'll name the ids DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO and keep them in one place, Audioplayer_1586613152_a535c9d3db, which every helper statically imports. That avoids each player class defining its own copy and the copies drifting apart.

The values must stay 3 and 2, so the behaviour and the order of calls stay exactly as they are. I'm not touching the ordering differences between the paths, such as whether updateTrackInfoState runs before or after showingTrackInfo is set. The player classes' own dialog-creation code probably should switch on the same names, and that still needs a look. There is nothing new to test beyond checking that the constants equal the old literals. Any existing test that the progress dialog closes and the info dialog opens should keep passing unchanged.